The "from" caller codes passed around the app are bare numbers: 6 for the EPG screen, 3 for channels, and 2 and 5 in the download code. Only comments explain what they mean, and the comments can drift from the code. The codes should have readable names that every caller shares, so a reader can tell which screen is meant. Behaviour must stay exactly the same.

Today ChannelListLiveAdapter sets the click listener on item_channels_live_data_wrapper only when from == 6, and the class comment says "from equal to 6". The number is meaningful only because the callers agree on it. EpgChannelsActivity builds the adapter with 6 and ChannelsActivity builds it with 3. VolleyTasks compares against 2 and 5 and passes 2 into downloadImage. I want each code to have one named value in Constants, such as FROM_EPG, so the adapter and all its callers use the same value instead of repeating a number.

I'm keeping the values as ints rather than switching to an enum, because downloadImage and the adapter constructors already take an int "from". An enum would ripple through every signature. The adapter's check and its class comment need to use FROM_EPG. The other literals, such as the orientation, swipe direction and preference mode values, can become framework names or names from the app's own SimpleGestureFilter as well. A test should confirm that on the EPG screen a tap on a channel's data area still opens its program page, and that on the channels screen the data area has no click listener.